The product-detail popup in PopupWindow_commodity no longer builds after the project moved its helpers and models. GsonUtils, UILUtils, VolleyListener, ActivityManagerUtiles and the good-detail models (Attribute, AttributeList, GoodsShow, Selected) now live under com.branobex.gxw520. Stock also now arrives as a string instead of a number. The popup needs to build and show stock correctly again, like the other detail screens.

Right now the popup imports GsonUtils, UILUtils and VolleyListener from com.xinbo.utils, ActivityManagerUtiles from com.branobex.Utils, and Attribute, AttributeList, GoodsShow and Selected from com.branobex.model.Detail. Those classes now sit under com.branobex.gxw520.utiles, com.branobex.gxw520.view_interface and com.branobex.gxw520.model.good_detail, so I repoint the imports. The other consumers (DetailActivity, FragmentDetailCommodity and the store screens) are moving to the same locations, so I follow them rather than keep old copies around. ApiClient, SelectDialog, SettingUtils, AddShoppingCart and SendSmscodeReturn keep their current packages. In the constructor, goodStock is assigned from dataManager.getGoodsNumber(). The new GoodsShow model appears to return that as a string, so the assignment needs a conversion.

I convert with Integer.valueOf, the same way DetailActivity and FragmentDetailCommodity now do, so stock is handled the same everywhere. An edge case is a null, empty or non-numeric goods number. That would throw NumberFormatException while the popup is being built, and the sibling screens share the same risk. I still need to check whether the backend can send such values. A test should build the popup from a GoodsShow whose goods number is a numeric string and check that goodStock matches it. It should also check that specId and selectedData still come from getDefaultAttr() and getSelected().